The sketch painting screen builds its log tag inline on every debug call by asking the class for its simple name each time. The same string expression is repeated across onCreate, the color picker's set-color callback, instance-state save and restore, the service connection callbacks and onDestroy. The select-effect screen's set-color callback does the same. This is noisy and easy to get wrong if a line is copied elsewhere. All debug logging in these screens should use the class's single shared tag, with the messages left as they are.

Right now every Log.d call in the painting activity passes SketchPaintingActivity.class.getSimpleName() as its tag. There are seven of them: onCreate, which logs whether savedInstanceState exists; onSetColor in the color picker listener, which logs the selected HSV triple; onSaveInstanceState and onRestoreInstanceState; onServiceConnected and onServiceDisconnected inside the anonymous ServiceConnection; and the unbind branch in onDestroy. They all produce the same string. Each one repeats the reflective lookup and makes the log lines long. The select-effect activity has the same pattern in its own onSetColor.

The fix is to point every one of these calls at TAG, a constant the class can reference, and leave each message string untouched. I could add a private static final local to each method, or keep getSimpleName() and wrap it in a helper. A single class-level constant is simpler, though, and it matches how Android code usually tags logs. The anonymous ServiceConnection and the color picker listener are inner classes, so they can read an outer static field with no qualification. That covers the two callbacks that sit outside plain activity methods.

The subtle part is where TAG resolves. If it is declared in this activity, fine. If the name actually comes from MenuToolbarActivity, it probably holds the base class's name, and these lines would quietly start logging under a different tag. That would break any logcat filter keyed on the activity name. I still need to look at both classes and make sure each one has its own TAG with the expected value, so that the painting and effect screens still log under their own names. A TAG value computed from getSimpleName() at class load would keep the output identical. A hard-coded literal also works if it matches. Either way the strings should not change.

Nothing else about behaviour moves. The onDestroy branch still checks boundService, clears it and unbinds. onSaveInstanceState still reads the cache via AutoSaveService.readCacheSketchRaw. onRestoreInstanceState still calls restoreCacheFile. The set-color handler still dismisses the picker and updates the palette and paint color. Only the first argument to Log.d differs. Besides the select-effect activity, I should search the project for any other remaining class.class.getSimpleName() log tags so the convention is consistent.

There is little to test in logic. A compile check confirms that TAG resolves inside the inner listener and the ServiceConnection. A quick run with logcat filtered on the activity's tag should still show the onCreate, save and restore, and service connected or disconnected messages. A small unit or reflection check could pin the TAG value to the class's simple name in each activity, which would catch an inherited constant shadowing the intended one.